The constructor and the meaning-binding code in DictionaryMeaningView use uninformative local names: `i` holds the id of the child view being looked up, and `start2` marks where a definition's example text begins. Both need comments to explain them, and the code is hard to read and easy to break. The variables should carry names that say what they hold, and the comments should match. Behaviour must stay exactly the same, including the exception messages for missing views and the spans on examples. The same cleanup is under way in other view classes.

Today the constructor inflates view_dictionary_meaning and looks up two children in turn, tvContent and then tvTitle. Before each lookup it stores that id in a local called `i`, so that if the lookup returns null, the NullPointerException can name the missing child through getResourceName. In the loop over meanings.getDefinitions(), `start` is where a definition begins in the SpannableStringBuilder. `start2` is the length right after the definition text is appended, which is where the quoted example begins if there is one. Both the ForegroundColorSpan with textColorSecondary and, on SDK 28 and up, the italic TypefaceSpan run from `start2` to the current length.

Nothing is broken. The trouble is that `i` and `start2` say nothing about what they hold, so the comments have to explain them. I'll rename `i` to `missingId`, since its only job is to name the child whose lookup failed. I'll rename `start2` to `exampleStart`, since the spans begin there and cover the example text with its leading space, quotes and trailing newline. I'll update the two comments that mention the old names so they don't go stale.

I considered bigger restructurings that the code invites. One is to drop the tracked id and hard-code R.id.tvContent and R.id.tvTitle in each throw. Another is to flatten the nested null checks into early returns. Both would change the shape of the logic, not just the names. The nested null-check pattern also matches the other generated-style bindings in the project, such as the lookups in OverlayHome, which are getting the same rename-only treatment. I want this change to be purely cosmetic so that review is trivial. The odd `i81.l()` call before the italic span has an unclear purpose, and I'll leave it untouched.

Because this is only a rename, the edge cases are about not changing values. `missingId` must still be reassigned to tvTitle only after tvContent is found, so each throw still reports the correct id. `exampleStart` must still be captured after the definition is appended and before the example, so the spans don't spread into the definition text. When there is no example, only a newline is appended and no spans are set. That path doesn't use the variable. I need every use updated consistently: both throws and both setSpan calls. A leftover reference would fail to compile, so the compiler backs me up there.

A test for this should pin down behaviour, not names. Inflating a layout that lacks tvTitle should throw with a message that names tvTitle. Lacking tvContent should name tvContent. For a definition with an example, the colour span should start exactly at the end of the definition text and end at the end of the appended example line. On SDK 28 and above, the italic span should have the same bounds. A definition without an example should produce no spans.